The update-info callback still imports `FragmentHost` and `ReminderItem` from their old top-level packages and reaches the main view model through the `getViewModel()` accessor. Those packages and the accessor style are being moved across the codebase, so this callback no longer compiles and must follow the new locations and property access.

Today `UpdateInfoCallback` imports `core.FragmentHost` and `model.ReminderItem`. In the two fallback branches, the ones guarded by `showErrorToast`, it calls `MainViewModel.getViewModel()` to reach `countriesState.value!!.settings_latest_version` for the "latest version" toast. The surrounding project is moving these types under the `app` namespace, into `app.base` and `app.model`. It is also replacing getter-style singletons with properties; `RequestConfigurator` and other callers are being switched to `MainViewModel.viewModel` too. The old imports and accessor will not resolve, so I repoint the imports and switch both toast calls to `MainViewModel.viewModel`.

This is only a rename. The control flow stays as it is: `FeedbackActions.updateChecked` is set the same way and the toast shows under the same conditions. The `!!` on `countriesState.value` is untouched. There is no new logic to test. The main check is that the module compiles and that the no-update path still shows `settings_latest_version` when `showErrorToast` is true. Any other files that still use `core.FragmentHost` or `getViewModel()` need a look too.